When a FollowUserBean is passed between screens through a Parcel, its fan count does not come through and always arrives as zero. The fan count should survive parceling like the other fields, so screens opened from a follow list show the real value.

Today writeToParcel writes id, userId, nickName, headPortraitUuid, userLevel, followCounts, sfgz and uuid, and the Parcel constructor reads them back in the same order. fansCounts is not part of either, so a bean rebuilt from a Parcel keeps the field's default. The constructor comment already warns that the two sides must stay in lockstep, or every later read shifts.

I add fansCounts as a long, at the end, on both sides. Appending it after uuid means none of the earlier positions move, and the read matches the write exactly. Putting it next to followCounts would read more naturally, but it would be easy to insert it on only one side and silently misalign every field after it. I also update the order listed in the comment. A test should build a bean with a nonzero fansCounts and distinct values in every other field, write it to a Parcel, reset the data position, read it through CREATOR, and check that all fields, fansCounts included, come back unchanged.